In MediaFileCopier, the three persisted media URIs are held in locals named uriFindPersistedMediaUri, uriFindPersistedMediaUri2 and uriFindPersistedMediaUri3. Those names say nothing about which source each one is for, so a reader has to check each call to tell the WhatsApp, WhatsApp Business and Android media grants apart. I want each local's name to show which grant it holds. Behaviour must stay exactly the same. The same kind of naming cleanup applies to other classes, such as the result parameter in ResultCallback.

Right now the copier calls WhatsAppUtils.findPersistedMediaUri three times with the same context, once each for MediaSource.WHATS_APP_MEDIA, WHATS_APP_BUSINESS_MEDIA and ANDROID_MEDIA. Any of those results may be null. Each one goes into a local whose name only differs by a number suffix, and is then turned into a nullable string: wsapGrant, businessGrant or mediaGrant. The string names already tell the sources apart, but the Uri locals do not, so the pairing can only be read from the enum argument. I'm renaming the Uri locals to wsapUri, businessUri and mediaUri so they match their string counterparts. I'm keeping the separate Uri locals rather than folding each call into one expression. That keeps the explicit null check per source, which the existing comment describes: each grant may be missing and is only parsed later, on the branch that needs it.

This is purely a rename. The calls, their order, the null-to-null mapping and toString stay the same. The later uses of absolutePath, name and the mediaSubPath computation are untouched. The renamed Uri locals are probably not read anywhere past the string conversion, but I'll check the rest of the method for stale references before compiling. ResultCallback gets the same treatment: its dispatch parameter s becomes result, and s2 becomes delivered. A test isn't really needed beyond the existing behaviour staying green. If one exists, it should still confirm that a missing grant yields a null string for that source only.